The scores screen code is hard to follow because several names say something other than what they hold. The two animation fields named as scores actually hold bar widths in pixels, and a comment has to warn about it. The method named for animating the score text animates the team's bar. The helper that builds the "rounds" label is named as if it returned score text. A local array from splitting the GameState extra has an unclear name. I want names that match their meaning across all the activities that share them, with no change in behaviour.

Today, BarAnimationEndListener computes two pixel widths from the old and final scores, the team's maxScore and parentWidth. It stores them in animStartScore and animEndScore on the activity. When the pulse animation repeats, its onAnimationRepeat calls animateScoreText, which builds a ValueAnimator between those two values over 1000 ms with a 300 ms start delay. The comment there admits that, "despite their names", the values are widths. The "rounds" label is built from round_count_prefix_text plus GameUtils.getScoreText(), which probably returns a round count rather than a score. In onCreate, the GameState extra is split on ";;;" into at most six parts, and the sixth is parsed with Gson into the shared GameState. The array holding those parts is called kasit, a name whose meaning is unclear.

I could leave the names alone and keep adding explanatory comments, but the existing comment shows that approach already fails: every reader has to be told not to trust the name. Renaming the fields after bar widths, the method after the bar, and the GameUtils helper after rounds removes the need for the warning. The comment then only has to say that BarAnimationEndListener sets the widths. I will give the split array a plain name as well.

Because the fields are written by BarAnimationEndListener and the helper is called from SuddenDeathActivity, PlayerAnsweringQuestionActivity, GoActivity and this activity, every caller has to move with the rename, or the build breaks. I will update the listener's comments that name the animation method too. While I am in the listener, the width expression has a redundant float cast around a quotient that is already float. Dropping it keeps the same left-to-right evaluation: divide by the float maxScore, then multiply by parentWidth, then truncate to int. So the pixel values do not change. Other references to the old names, if any exist, still need a look.

A test should check that behaviour is unchanged. After a speed multiplier changes the score, the bar should animate from the width for the old score to the width for the final score. The rounds label should read the same as before on every screen that shows it. Launching with a GameState extra should still restore state from its sixth field.